When saving a branch commission rate slab fails, the service returns false, but the failed entity can still be flushed when the surrounding transaction commits. That can throw at commit or persist a half-made row. A refused slab should leave nothing behind and let the caller simply see false.

Right now, insertBranchCommRate builds a branch commission rate entity from the params map and hands it to hrDataRep.saveOrUpdate inside a try. Any exception is caught and turned into a plain false, with nothing added to errMsg. The class uses Spring's @Transactional, so this call probably runs inside a transaction managed by the annotation. Catching the exception means the interceptor never sees a failure and goes ahead with the commit. The session still holds the refused entity, so the flush at commit tries it again. That either throws outside our catch or writes something we meant to reject.

I want to keep the boolean contract and the silent errMsg. The fix is to mark the current transaction rollback-only from inside the catch, using TransactionAspectSupport.currentTransactionStatus(). Rethrowing would break callers that expect false. Trying to evict the entity by hand is more fragile. This approach depends on the method actually running in a Spring transaction, and the propagation settings should be checked to confirm that. The comment above the try needs to say the refused row is rolled back rather than flushed again at commit. The entity's Branch and CommissionOn columns are becoming nullable, so a slab without those labels no longer fails. A test should pin down two things: a valid save followed by an update leaves exactly one slab, and an invalid call returns false without leaving a stray row.